The dialog helpers pass bare numbers to Android APIs: a colour of 0 for the dialog window background, an input type of 1 for the option text fields, and a gravity of 17 for toasts. A reader has to know the framework's values to tell that these mean a transparent background, plain text input and centred placement, and the toast code even needs a comment to say what 17 does. I want these calls to read as what they mean, with exactly the same behaviour on screen, so the code is easier to review and harder to break.

Today `DialogUtils` builds `ColorDrawable(0)` for the window background when the height is not reduced. Both option-entry paths set `inputType = 1` on the auto-complete field. `showToast` calls `setGravity(17, 0, 0)`, with a comment that says gravity 17 centres the toast. Each of these is a framework constant written as a raw integer. The code is right, but it hides its intent, and any slip in a number would go unnoticed.

I'll use the named framework constants: `Color.TRANSPARENT` (which is 0), `InputType.TYPE_CLASS_TEXT` (which is 1) and `Gravity.CENTER` (which is 17). Because the values are the same, nothing changes at runtime. The fix is purely about naming. That is why I prefer the SDK constants over local named vals: the SDK names are the ones readers already know. `Gravity` is already imported here, since the code uses `Gravity.TOP`. `Color` needs a new import. `InputType` also has to be imported if it is not already present. With `Gravity.CENTER` in place, the part of the comment that explains the number is no longer needed, so I'll cut the comment down to the point about cancelling the previous toast.

The same patterns turn up elsewhere and should be made to match. Several dialog fragments use `ColorDrawable(0)` for their backgrounds. `ToastTask` uses a duration of 1 and gravity 17. The playlist adapter uses a popup gravity of 8388613 and ARGB ints for black and white. Doing all of these together keeps the codebase consistent. The only edge case is choosing the wrong constant. A toast duration of 1 has to become `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, and 8388613 is `Gravity.END`. A test should check that the shown toast has centre gravity, that the option field's input type is plain text, and that the dialog window background colour is fully transparent.